Every child-selector method in the search projection classes builds its child projection with a raw constructor call, such as new PointProjection(this, this.getRoot()), and then assigns the result to a fully parameterised variable. The compiler flags each of these as an unchecked conversion. The warnings bury real issues in build output and get in the way of running with stricter lint settings. The goal is for these classes to compile cleanly with no raw-type or unchecked warnings. Generic signatures, field keys, argument recording and the parent/root links must all stay exactly as they are today.

Each selector method in SearchProjection follows the same shape. Examples are searchSet, startPoint, destinationPoint, waypoints, polygonLine, lineString, tags, matchSets and the three aggregate selectors. The method creates a child projection with this as parent and this.getRoot() as root, puts it into getFields() under the field name, and appends InputArguments under the same key if the method takes filters or paging. Finally it returns the child. The declared type is always something like PointProjection<SearchProjection<PARENT, ROOT>, ROOT>, but the construction expression is raw. Java accepts this and performs an unchecked conversion, so each of these lines raises a warning. SearchSetProjection has the same pattern in searches, tags, baseMergeSet and its siblings.

The cause is the missing type arguments on the constructor call and nothing else. At runtime the raw and the parameterised forms produce the same erased object. Whatever I choose therefore changes no behaviour. It only changes what the compiler can check.

I have three obvious options. I could spell out the full type arguments on each constructor. That repeats the already long declared type on every line and invites copy mistakes. I could add @SuppressWarnings("unchecked") at method or class level. That hides the symptom and would also hide a genuine mismatch later. The diamond operator is the better fit. The target type is right there in the declaration, so inference recovers PARENT as SearchProjection<PARENT, ROOT> (or SearchSetProjection<PARENT, ROOT>) and ROOT as ROOT. The compiler then checks that this and this.getRoot() fit the constructor's parameter types. I need to confirm that the child constructors take the parent and root as typed parameters whose bounds line up. If some constructor signature does not match what inference expects, the diamond will surface a compile error the raw call was hiding. That would be worth knowing rather than suppressing.

The edge cases are about argument handling, which I leave untouched. The filter-taking overloads still call computeIfAbsent for the key and then append. A null filter still records an entry, as the existing comment says. Overloads that share a return type but use different keys keep their separate keys: lineString versus polygonLine, and baseMergeSet versus mergeSet in SearchSetProjection. Because both the no-arg and filtered overloads put into the same field key, the last call still replaces the earlier selection.

The same fix has to go into SearchSetProjection for its searches, tags and merge-set selectors. Otherwise the warnings simply move. Other projection classes built with the same template probably carry the same raw constructions. They need a look too, though I only change these two here. It would make sense to turn on -Xlint:unchecked, or treat warnings as errors, once these are clean. That keeps them clean.

Tests can't observe a warning directly, so the compile step is the real check. Behavioural tests should pin down that a chained selection such as startPoint() then parent() returns the same SearchProjection instance. They should also check that the child reports the same root as its parent. Another useful test is that the fields map holds the child under the expected key. For the filtered overloads, tests should confirm that the argument list under the key has filter, order, first and offset in that order, including null values.